The update check always fetches version.xml from one fixed download address, so nobody can point it at a test or staging server. Callers also hear only success or failure, with no signal when the check is over, so a waiting UI cannot be cleared reliably.

In `checkVersion`, `getUrl` is a hard-coded base, and "version.xml" is appended to it for the `AsyncHttpClient` get. I'll read the base from the system property talnera.update.url and keep the current address as the default, so nothing changes when the property is unset. This matches how `HttpAPI` is being made to honour talnera.api.host. An override has to end in a slash, because the file name is concatenated straight on.

For completion, the `FileAsyncHttpResponseHandler` already gets an `onFinish` callback after either outcome. I'll override it and forward it to `mOnCheckListener`, guarded by the same null check as `onFailed`. This is better than calling a finish hook from both the success and the failure branch. `OnCheckListener` needs a matching method, so every implementer, probably `LoginActivity` among them, must be updated. Tests should cover four things: the default URL is used when the property is unset, and the override plus "version.xml" is used when it is set. The listener's finish fires once on both the success and the failure path. A null listener does not throw.